RunCheckViewModel no longer compiles against CTOfflinePackageUtils because the named parameters it passes to setCheckNewestCallback and checkNewest were renamed in that utility. The view model's behaviour should stay exactly as it is: per-tool rows still refresh after an offline package download finishes, and the callback is still cleared on onCleared. It just needs to build again.

RunCheckViewModel passes named arguments in three places. It registers a completion listener in init with setCheckNewestCallback(callbackMain = ...). It calls checkNewest(toolsType = ..., callback = ...) for each tool. In onCleared it unregisters with setCheckNewestCallback(callbackMain = null). The utility's parameters are now called function, toolType and resultCallback. The old names no longer resolve, so the fix is to rename those arguments here. Switching to positional arguments would also compile, but the lambdas sit next to several other parameters, and named arguments keep it clear which callback is which.

Nothing else about the lambdas changes. They keep the same arity and destructuring: three parameters for the download callback and four for the check result. The return@checkNewest label comes from the function name, not the parameter name, so it stays valid. Passing null in onCleared still has to be accepted by the renamed parameter, which probably means it is still nullable; I'll confirm that. A compile check is the main test. After that, I want to confirm that a finished download still refreshes the matching row and that no callback reaches the view model after it is cleared.